When the web view content screen opens with a title passed in its extras, the toolbar sometimes shows the activity's default label instead of that title. Callers rely on the title to tell users what page they are viewing, so the passed title should reliably appear.

In setupToolbar I call setSupportActionBar(toolbar) and then write EXTRA_TITLE straight onto the toolbar with toolbar.title. Once the toolbar is the support action bar, AppCompat manages its title. It can probably push the activity's own title, the manifest label, back onto the toolbar later in the lifecycle, and that overwrites what I set. The fix is to set the title through supportActionBar?.title, so the value goes through the same path AppCompat uses and does not get replaced. I could instead set the title before setSupportActionBar or override the activity title, but both depend on ordering details.

The safe call means a null action bar skips the title. That should not happen right after setSupportActionBar. A missing extra still gives an empty title through orEmpty(). The subtitle and color setters keep writing to the toolbar directly. AppCompat probably does not reset those, but the subtitle is worth a quick check. A test should launch the screen with a known EXTRA_TITLE and assert that the toolbar shows it after the activity is fully resumed, not the activity label.